When the photo storage code closes an output stream in a finally block, a failure during close can escape and hide the method's real outcome or the exception already being handled. Closing should never override the result. Stream cleanup should behave the same way across the project.

Both write paths in FilenPhotoIdBean, the compress path and the resize loop, call IoUtils.close(os) in a finally block. My working assumption is that this close either propagates errors or is being retired project-wide in favour of a quiet variant; I still need to confirm which against IoUtils itself. If close raises while a return or exception is already in flight, that failure wins, which is wrong for cleanup code. I am switching both call sites to IoUtils.closeQuietly rather than wrapping each close in its own try/catch, since the helper already expresses the intent and keeps the finally blocks short.

The main edge case is os being null when opening the stream failed. I need to check that closeQuietly tolerates null, because the finally blocks run either way. Other files probably make the same switch, and I should check for remaining callers of the old close. A test should use a stream whose close throws and check that the compress method still returns its normal value and that the resize loop carries on to the next size.